The template add page no longer builds. Code it depends on has changed its API: the downloader listener callbacks, the circle icon view's cached-key accessors, the icon item's container field, the H5 reset helper, the HTML writer entry point, and the current page bean's fields. Other pages and the theme download listener already use the new names. This page still calls the old ones.

The page should build again and behave as it did before. Theme downloads should still report progress, failure, stop and completion on the right row, and a completed download should still find its theme by id.

This page is out of step with the code it calls. It still overrides onDownloadStart, onDownloadProgress, onDownloadFail, onDownloadStop and onDownloadComplete on its download listener. The theme download listener elsewhere now overrides onStart, onProgress, onFinish and onSuccess instead, so the base listener has moved on. The @Override annotations here will fail. The new onProgress also takes a downloaded length and a total length. This page only uses the info and the throughput to update the visible row, so it can accept both values and ignore them.

I want the method bodies to stay as they are and only change what they hook into. The fail path still updates the row's info while holding the suitItems lock. The stop path, which becomes onFinish, still works out the row offset from getFirstVisiblePosition and checks it against getChildCount. One thing I still have to check: whether onFinish fires in the same situations the old stop callback did, or also after a success or failure. The body only refreshes a visible row when offset and position are valid, so an extra call should do no harm. I will check it anyway.

In the completion handler I read the theme id from getLabel instead of getId. The theme download listener reads getLabel for the same purpose, and its comment says the label carries the theme id, so the two paths agree. The empty-id guard before findThemeById stays.

The other edits are renames the page has to follow. The suit row's circle icon keeps the last loaded icon key so a recycled row does not reload the same image. Its accessors are now getIconKey and setIconKey, and FrescoUtils.isValueChanged still decides whether to reload. The auto-click of the first icon checks imageContainer instead of itemLayout before it calls performClick. The dialog that leaves the page calls h5Utils.resetPageSelection before it dismisses and goes back. The preview writes its temporary HTML through WriteHtml52.writeHtml with the same flags as before. I am taking these as straight renames. The reset helper is the one I am least sure of, since its new name sounds narrower. I still need to read it and confirm it clears everything resetH5Data used to clear.

The change with the most risk is the draft folder path. It is built from AllPageBeans.current, and I am switching it from draftName to bgNetPath, then appending "/DraftBox/" and placing it under the TempDraftBox directory. This only works if bgNetPath holds the folder name the draft was saved under, not a URL or a full absolute path. If it holds either of those, the copy source ends up somewhere wrong. I will check where bgNetPath is set before relying on it.

For testing, the first bar is that the page compiles against the new listener and view APIs. Then a manual pass should check six things:
- Downloading a theme updates the row's progress.
- A failed download leaves the row in its failed state.
- A finished download finds the theme by its label and moves on.
- Scrolling the suit list does not reload icons that are already shown.
- Opening the page auto-clicks the first icon once.
- Leaving through the dialog clears the selection.

Opening a template with a saved draft should also copy the draft from the expected TempDraftBox subfolder.